Our dialogs take their button callbacks under names that mean nothing: callBackOk, callbackContinue, callBackDetailDevice, and a plain boolean flag. The same cast, feedback and disconnect dialogs are also wired with different argument names in different screens. Reading the audio list screen, you cannot tell which lambda runs for which button. One lambda named for a "detail device" action actually just closes the dialog. The dialog callbacks should be named after the action the user takes, and every screen should use the same names, so wiring mistakes are easy to spot.

In the audio list activity, the delete-confirm dialog gets its action as callOkListener. The disconnect dialog takes callBackOk. DialogFeedback takes boolean, callbackSend and callbackCancel. DialogTelriVik takes callBackHelp, callBackWeb, callBackFeedback, callBackDetailDevice and callbackContinue. These names hide intent. The callBackDetailDevice body only dismisses dialogTelriVik when it is showing, so it is really the cancel action. The callbackContinue body resets Constants.mtv and connects, so it is the device-click action. The dialogs are moving to action-named parameters shared by all callers: onHelp, onWebBrowserCast, onFeedback, onCancel, onClickDevice, onSubmit, onNotNow, canAble, onDisconnect and onClickDelete. This file then has to pass its lambdas under those names.

I am renaming and not introducing a listener interface or reordering positional arguments. Named arguments keep each lambda visibly tied to its button, and the lambda bodies stay untouched, so the behaviour should not change. The main risk is the mapping itself. I match each old name to the new one by what its body does, not by where it sits: callBackDetailDevice becomes onCancel, and callbackContinue becomes onClickDevice. The web-browser-cast disconnect dialog shows a related trap. Its old onClickDisconnect becomes onCancel and its old onClickLeave becomes onDisconnect, so a similar-looking name is not a safe guide.

The other activities that build these dialogs need the same treatment: the video list, cast photo, cast video/audio and both web-browser-cast screens. Callers that pass the lambdas positionally compile unchanged but still need a check that the order matches. The check is mainly that the project compiles. Beyond that, a test should confirm that each dialog button fires the intended lambda. Cancel should only dismiss, a device tap should disconnect the old device and connect the new one, and "not now" in feedback should return to the device dialog only while feedback is showing.